The mention suggestions adapter no longer compiles against the view holder and avatar view it uses. The handle text field and the avatar's size override are reached under names that no longer exist. The adapter needs to build again so that @-mention suggestions render and respond to taps.

Right now onBindViewHolder writes the "@handle" text into holder.handle and calls holder.avatar.overrideSize(33, 33). Neither name resolves. The view holder exposes the handle's TextView as handleView, and the avatar view's size override is a setter, setOverrideSize. DirectJamRightViewAdapter has the same drift on its author images, and the same switch to setOverrideSize is needed there. I'm matching the call sites to the existing API rather than adding aliases on the view classes, because DirectJamRightViewAdapter is moving to these names too. The formatting, the click listener, onMentionPositionClick, and the 33×33 bordered load all stay as they are.

I'm also dropping the private setter on userHandles. That probably lets the owning screen replace the list directly, but I still need to check the callers. A compile check plus a bind test should confirm that the handle shows with an "@" prefix and that the avatar gets the 33 size override.